The favourited-goods adapter and its activity still call their data list "RShopListItemInfo", and the per-page list "ShopListItemInfo". The names look copied over from the favourite-shops screen. The lists hold favourited goods, not shops, so anyone reading the goods code is misled about what it indexes into. The same kind of unclear naming turns up elsewhere: a distance-difference float is called "isOk", and a reversed search-history copy is called "mHSNameInfoF". I want these names to say what the values actually are. Behaviour must not change at all: same lists, same order, same delivery checks, same clicks.

At present FavGoodListAdapter takes an ArrayList of FavGoodItemsInfo under the name RShopListItemInfo. It uses that list for getCount, the Picasso image load, the name, the yuan-prefixed price, and the check that distance minus distribution range is zero or less. FavGoodListActivity keeps a field of the same name, holding every loaded page, and appends each page's ShopListItemInfo to it. It hands that field to the adapter and reads store_id from it in the click listener. Nothing is wrong in the logic. Only the names carry the wrong noun.

I'll rename the adapter field, its constructor parameter, and every use to RGoodListItemInfo. In the activity I'll rename the field, the page-local list (to GoodListItemInfo), and the class comment that mentions it. I'm keeping the existing "R" prefix instead of picking a fresh scheme, so the pairing of accumulated list and page list stays recognisable. I'll go through the rest of the activity's uses too: the empty-size check, the adapter construction, and any further click handlers. A missed reference would stop the build, so the compiler catches that for me.

While I'm at it, I'll rename "isOk" to distMargin in PayFirstStepAddrListAdapter and in both branches of PayFirstStepActivity, since it is a signed margin and not a boolean. I'll rename mHSNameInfoF to mHSNameInfoReversed in SearchActivity, including inside the anonymous click listener that captures it. The comparisons stay exactly as they are: less than zero marks an address not deliverable, and zero or more keeps it. This is a rename only, so there is nothing new to test beyond the build compiling. The existing behaviour to confirm is that favourite goods still paginate and open the right store, and that default and non-default addresses filter the same way.